The test host cannot drive the splash screen well. Two problems stand in the way. The first is the androidx.startup AppInitializer singleton, which lives across tests in the same JVM, so a later test's initializers see components from an earlier "process". The second is that the run loop always follows every started activity for the full time. A test cannot stop it once a dialog appears or the splash finishes, and cannot leave the next activity's intent queued to inspect it. Splash tests need both.

Right now runInitializers reads the InitializationProvider's metadata and runs each androidx.startup entry. AppInitializer keeps its instance in a static, so it survives from one test to the next. Each test stands for a fresh process, but it would get the last test's initializer and the components that initializer already made. My fix is to clear the private sInstance field by reflection before the initializers run. A public reset API would be cleaner, but I don't believe the library offers one, so reflection it is. I should still check that the field name matches the androidx.startup version the project uses.

The run loop sleeps and idles the main looper in 20 ms steps until the time runs out. Along the way it reports toasts and pops every started activity whose component has a class name, then creates and resumes it. For the splash I want to stop as soon as the privacy dialog shows or the splash is finishing. I also want to assert on the intent it sent, such as MainActivity, without the host taking it. So I add two optional parameters. One is follow, default true; when it is false, peekNextStartedActivity is skipped and intents stay queued. The other is until, default false, which is checked together with the deadline before each step. Because both come after onToast with defaults, the existing callers and the @JvmOverloads Java callers behave as before. I update the doc comment to say the same.

One edge case: until is checked before the first step, so if the condition already holds, the loop returns top at once without idling. Tests should pin this down: a consent dialog found after an early stop, the queued MainActivity intent still peekable, and repeated tests not sharing initializer state.